The annotation settings panel in the conference view still looks up its layout, view ids and strings through the old per-type resource holder classes. It also logs through the old hwmlogger Logger. The rest of the module is moving to the app's generated R class, the shared view-id and hwmconf string holders, and the common error-logging helper. This panel needs to follow so it does not keep the old classes alive. The panel should look and behave exactly as it does today: the same switches, the same hidden rows, the same tips and the same log messages.

Today AnnotationSettingMenus inflates hwmconf_float_annotation_setting through LayoutRes. It finds its two setting rows, switches and labels through IdRes. The failure tips and label texts come through StringRes. Every diagnostic line goes through com.huawei.hwmlogger.Logger, using error for failures and JSON problems and info for the ignored non-pressed switch changes and the permission success. The logic works. The problem is that it depends on holder classes and a logger that the surrounding code is retiring. Sibling views such as the control pad float window, and other classes in the module, are switching to R, the shared id and string holders, and ErrorLogHelper. If this file stays behind, the old classes probably cannot be removed.

I want a purely mechanical migration with no change in behaviour. The layout reference goes straight to R.layout, the same way the float window view already inflates its layout. View ids go through ViewIds2 and strings through HwmconfStringIds, since those are the shared holders other migrated views use for the same kinds of resources. I could push everything onto R directly. The other migrated files do not do that for ids and strings, though, and staying consistent with them is worth more here than saving an import. The resource names stay the same: hwmconf_support_annotation_permission, hwmconf_annotation_setting_permission, the hide-annotator-name row, switch and text ids, and the four string keys. Only the owning class changes.

For logging, Logger.error maps to ErrorLogHelper.logError and Logger.info maps to ErrorLogHelper.logInfo. The levels and message texts stay exactly as they are. That includes the "setAnnotationPermission switch isPressed" text, which also appears in the hide-name listener. I am leaving that wording alone, because someone may be grepping logs for it. The TAG constant keeps being passed through unchanged.

The edge cases are all about the resources still resolving to the same things. When FeatureSupport reports no annotation-permission support, or the SDK hides the annotator-name setting, the row must still be found and set to GONE. The corresponding switch and text fields must still stay null, because updateTexts and the failure rollback guard on those nulls. If an id constant in the new holder pointed at the wrong view, that early-return path would quietly hide the wrong row. If a string constant pointed at the wrong key, the SDK_EVVOVEX_TIMEOUT tip would show the wrong message. I need to check that the shared holders really define every id and string name used here. If some are missing, they have to be added there, not worked around in this file.

Outside this class, the import of the generated R class has to resolve in this package. Whether the old IdRes, LayoutRes and StringRes classes can be deleted depends on whether other callers still use them. That still needs a look before anything is removed. The same goes for the hwmlogger dependency.

A test should inflate the panel in each feature combination. With both rows visible, the switches must initialise from the annotation state and from the getShowAnnotatorName callback. When the permission feature is unsupported, or the name setting is hidden, the matching row must be GONE and updateTexts must not crash. A failed setAnnotationPermission should roll the switch back and show the general failure tip, and a timeout should show the general-errors tip instead. The logging path should produce the same level and message as before for a failed getShowAnnotatorName.